Across the app, files import preferences, resource IDs, and the Resource/Error/Failure/Success result types from many different scattered packages (res, result, app.ids, uq and others). The rating dialog should use the shared, consolidated locations so it compiles consistently with the rest of the codebase.

Right now the rating dialog pulls AppPrefs from app.prefs, layout, drawable and string IDs from a res package (LayoutIds, ResDrawable, ResString), and the result types from a result package. Other files point at yet other packages for the same things, such as uq, results, app.result and app.resource. The project is moving to one R class, com.velvovan.app.R, one prefs class, TickledPrefs, and a single resource package for Error, Failure, Resource and Success. So this file has to follow.

To keep the body of the file untouched, I import with aliases: TickledPrefs as AppPrefs, and R.layout, R.drawable and R.string as LayoutIds, ResDrawable and ResString. That avoids renaming every call site. The risk is that TickledPrefs may not expose every member AppPrefs had, and that every referenced layout, drawable and string probably needs to exist in the new R. I should check both before building. The real test here is compilation, plus a quick check that the dialog still inflates.